Month headers in the drink history list still format their dates through a local formatting extension, while the other history and reminder screens are moving to one shared date-formatting routine. Route this adapter through the same routine so every screen's month and year labels format consistently.

The month adapter's bind code takes the first DrinkHistory in the TodayStatsData group and falls back to 0L when the group or item is missing. It then builds two labels by calling the formatDate extension imported from app.utils, using the pattern "MMMM," for the start text and "yyyy" for the end text. The drink, energy, body, step and reminder screens are switching from ScreenUtilsKt.formatDate to the common helper. The day adapter and the plan preview are doing the same. Leaving this adapter on its own import would keep a second formatting path alive.

I will call the shared function by its fully qualified name, kotlinx.coroutines.t, with the timestamp first and then the same two patterns. Once that is done the app.utils import is no longer needed, so I drop it. The name is unclear, but it is the one the other callers use. The 0L fallback stays as it is, so an empty group still formats epoch 0. A test should check that a known timestamp produces the same month and year strings as before, and that a null item still yields the epoch-0 labels.